When a vehicle without a plate enters through the P2C no-plate entry path, the enter request sent to the manage service carries no vehicle type. No-plate vehicles should be admitted as temporary vehicles, so entry checks and later billing treat them consistently.

Right now `P2cNoplateEnterServiceImpl` builds an `EnterRequest` from the no-plate request. It copies the channel id into the aisle code and also copies the plate number and enter time. Then it hands the request to `manageService.allowEnter`. The type field is never set, so whatever `allowEnter` does with a missing type decides how the car is classified. That is probably wrong or unpredictable for a vehicle that has no registered plate. Such a vehicle can never be a monthly or other registered type, so it is reasonable to always mark it as a temporary vehicle.

I'll set the type from `PlateTypeEnum.临时车.getType()` rather than hard-coding a literal, so the value stays tied to the shared enum. It's worth checking how `allowEnter` uses the type and whether the normal plated entry path already sets it. A test should confirm that the request passed to `allowEnter` carries the temporary-vehicle type while the other copied fields stay unchanged.